Publishing goes wrong in several ways today. If an audio upload is rejected, for example because the upload token has expired, a post is still saved even though its audio cannot be played. If saving the post fails, an alert appears, but the spinner keeps running and the publish button stays disabled, so the user is stuck. If the upload token cannot be fetched, the button just never enables and nothing explains why. In every one of these cases the user should see the "保存出错" alert, no broken post should be saved, and the screen should be ready to try again.

The publish click handler disables the button, shows progress and calls saveToCloud. Only a FileNotFoundException coming back synchronously turns the button on again. Everything after that is asynchronous. The master and vocal audio files go up through UploadManager into dpAudio, and the images into dpGlobal. When dpGlobal notifies, saveParseObject runs unconditionally. Each audio completion handler leaves its group whatever ResponseInfo says. That part is right, because otherwise the wait would never end. But nobody records whether the upload actually worked, so a rejected token still leads to a saved post with no audio behind it.

My fix is to remember the outcome. I'll add a boolean field, audioUploadFailed, and reset it at the top of saveToCloud so a retry starts clean. Each of the four audio completion handlers ORs in !info.isOK(): two on the draft path and two on the fresh path, and I must not miss any of them. I'm using a field rather than a local because the anonymous handlers can't assign to a captured local. The OR makes sure one failure sticks even if the other upload succeeds. In the dpGlobal notify runnable I check the flag. On failure I hide the progress, re-enable the button and show the alert. Otherwise I call saveParseObject as before.

I considered bailing out as soon as the first upload fails. But both handlers still have to leave dpAudio, and the images may still be in flight, so deciding once at the single join point is simpler and avoids racing UI updates. The completion callbacks and the notify runnable probably run on the main thread. If so, the plain field needs no synchronisation. I should still confirm how DispatchGroup and the upload library deliver their callbacks. Image upload failures aren't covered by this flag. Whether they should block the save is a separate question, and I'll leave it alone here.

In saveParseObject, the failing branch shows the alert but leaves the spinner and the disabled button behind. It needs the same showProgress(false) and publishButton.setEnabled(true) so the user can publish again. In prepareQNUploadToken, a failed cloud call should show the same alert, so the user learns why the button stays off. I'll update the comments that describe when the button comes back.

While I'm in saveToCloud, the InputStream opened for each cover image is never closed. Closing it right after decodeStream throws IOException, so the method's throws clause and the click handler's catch need to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file path still re-enables the button and logs as before.

The tests should pin down the user-visible outcome on both failure routes. One test signs in, exports a take, waits for the button to enable, then swaps in a token the upload host refuses, as if it had expired. After clicking publish, the "保存出错" alert should appear and the button should be enabled again. The progress wrapper should be INVISIBLE and the activity should not be finishing. No post by the user should exist. A second test opens a draft and deletes the current session on the server, so the save itself is refused, then expects the same recoverable screen. I'll log out in a finally block so later tests aren't affected.